The match results list screen still uses the old names for stage and match-type data after the model cleanup: the stage's display name, its image reference and the match type identifier. Other screens have already moved to the new naming, so this screen should do the same. The stage rows should keep showing each stage's title, and the images of stages that have one should still be collected. The "type" value in the export, share and post analytics events should match what the sync and new-match screens send, so reports stay consistent.

Today the results list labels each stage row with stage.getName(). When it gathers stage images it adds stage.getImagePath() for every stage where hasImage() is true. Four analytics events put match.type.code under "type": the SD card or share export, the WinMSS export, resultsShare and resultsPost. The model is moving to one naming. Stage now offers title() for display and getImageName(), which returns the image's file name in the match folder, or null. The match type is identified by key, and the sync and modify-match screens are switching from code and typeKey to it. I need this file on the same names so it builds and reports the same thing as the others.

The change is a plain rename at each call site. The click listener still gets the stage index i, and hasImage() still guards the image list, so stages without an image still add nothing. The one place where the meaning could shift is the image list. The old accessor was called a path and the new one returns only a file name. The code that consumes that list probably resolves names inside the match folder, but that needs a look before I rely on it. For analytics, I am assuming key holds the same value that code did. If it does not, the dashboards will see the "type" values change, so I should confirm this rather than assume it.

Tests should check three things. First, each stage row's text equals stage.title() and a click opens the right stage index. Second, the image list holds exactly the getImageName() values for stages where hasImage() is true. Third, every one of the four events puts match.type.key under "type", alongside the unchanged uuid value and, in the three events that have one, the unchanged dest value.